The test helpers for backend users are scattered and duplicated. Several test classes each keep their own post and sign-in helpers, and ProfileBackend.signIn accepts any loose list of form fields. Tests should share one helper that takes a first name, optionally followed by further fields, so the setup code is consistent and easier to read.

Today ProfileBackend.signIn takes a varargs profile of name/value pairs. It prepends ent_user_fbid, posts the form to the login URL, stores the fbid as "facebookid" in the default preferences and sets it on the SessionManager. Other tests, such as MomentsFragmentTest and MatchesTest, carry their own OkHttp-based post, signIn and appUser copies. I am splitting the helper into three parts: user(first, more...) only creates the backend user, with the first name as a fixed leading field; signedInAs stores the fbid in preferences; and signIn chains the two and also sets the session. This lets the other tests import the shared helpers statically instead of keeping private copies.

Because signIn now requires a first name, every caller has to change. In this settings test, the call that used to pass "ent_first_name", "Mia" as a pair now passes just "Mia" plus the latitude and longitude pairs. The bare signIn() call becomes signIn(""), where the empty string means no name. The AppSettingsFragmentTest callers need the same treatment. The tests should still confirm that the profile shows Mia and that the last signed-in user is the app's own.